The app's environment setup is moving off the bundle library's environment classes onto the gateway's basic environment. Web helper URLs for API, TCP and analytics must still resolve through the app's own server environment and its platform H5 environment, without breaking callers of WebUtils.

Today WebUtils builds its API, TCP and UBT URLs by asking EnvironmentHolder for the server environment. It then calls getH5Environment() and delegates to getApiUrl, getTcpUrl or getUbtUrl. ServerEnvironment now extends the gateway's AbstractBaseServerEnvironment, and its accessor is renamed to getPlatformH5Environment(). That name probably avoids clashing with whatever the new base class exposes, though I should confirm this. So these three helpers have to follow the rename. The URL building itself now lives on H5Environment, which reads the server URL, the TCP host and port, and the default config's log URL from the held server environment. The public WebUtils signatures stay as they are, so callers don't change.

One edge case is the holder's server environment. It is null until ServerEnvironment's constructor registers itself, so WebUtils must not be called before startup. A test should check that each helper returns the configured host, port and log URL joined with the given path.